The MQTT job service and its helper classes still log through the old `common.AppLog` class, but the project's logging facility is `common.Logger`. Every call site needs to move over so that all logging goes through one consistent entry point and the old name can be retired.

In this observer, the error callback reports failures through `AppLog.error(tag, message, error)`. The tag and message come from `decodeString(...)` calls and are interned first. The class imports `common.AppLog`. Nothing in the callback is broken. The need is consistency: the rename to `common.Logger` is happening across the job service, its broadcast receiver and the alias cache, and this file has to follow or it will stop compiling once `AppLog` goes away. I'm swapping the import and the one call site and leaving the arguments and the surrounding `step`/`rotation` bookkeeping untouched.

I'm assuming `Logger` offers an `error(String, String, Throwable)` overload with the same meaning as the old one. That still needs a check in `common`, since elsewhere only `Logger.log` appears in use. After the switch, a full build should show no remaining references to `AppLog`. A test should confirm that this error path still reaches the logger with the throwable attached.